The video list player screen calls several library and view-model members through short, unclear names: a one-letter mute call on the GSY video manager, one-letter refresh-layout switches, and a `type` argument for liking a video. These no longer line up with the readable APIs the project now uses. The screen should compile against those readable names and behave as before.

Right now `initView` calls `GSYVideoManager.instance().a(false)` to unmute, and it calls `d(false)` and `h(false)` on the refresh layout. From context these probably disable pull-to-refresh and load-more, but the names say nothing. The like handler calls `videoPraise(type = ...)`. The view model's parameter is named `operationType`, so that named argument doesn't resolve. The rest of the video code (`VideoPlayerManager`, `SwitchVideoPlayer`, `VideoViewModel`) is moving to the real GSY and SmartRefresh-style names, so this screen has to follow. I'll switch to `setNeedMute(false)`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and pass `operationType`. The "2"/"1" toggle based on `hasPraise` stays as it is.

The data observer passes `it` straight into `viewPagerAdapter.loadDataSmart`. The adapter probably expects a mutable list it can append pages to, so I'll pass `it.toMutableList()`. That is a copy, so the adapter no longer shares the LiveData's list instance. I need to check that nothing relied on mutating the original.

A test, or a manual check, should confirm three things: the screen starts unmuted, refresh and load-more are both disabled, and tapping like sends "1" or "2" according to the current praise state.